After New game, the view never follows the hero. Walking right past half a screen leaves the map fixed, and he walks out of sight. The view should scroll with the hero as he moves so that he stays visible while exploring the first map.

Today the constructor of Player2 only calls super((byte)1). The walk step, attackRadius=4, is set near the end of tickQueue, after setup and resetPlayerStats and just before updateHud. The follow camera takes that walk step as its speed when the map is placed. So if the map is placed before tickQueue runs, the camera probably reads a speed of zero and never moves. That order is my guess and still needs a check against the map-placing code. The fix is to set attackRadius=4 in the constructor, so the value exists from the start. Then it no longer goes through tickQueue, and tickQueue's doc comment should stop listing the walk step. I could instead call the map placement later, but the timing of other code is less certain than fixing the field at construction.

One thing needs checking: clearAll in tickQueue must not reset attackRadius, or the value would be lost again. For the walk test, holding RIGHT for a while should make viewRect[6] go negative. Because the hero then ends up further right, the hold to reach the left wall has to be longer.